The empty contract interface used to tie the license repository to the acknowledgements presenter has a generic, meaningless name. It reads like a catch-all marker, which hides its purpose. Its name should state that it belongs to the license listing, so readers see what the two classes share.

Right now LicenseRepository extends CheckinSyncer parameterized with MarkerContract and takes a MarkerContract as its constructor callback. AckPresenter implements MarkerContract next to BaseViewContract and MachineSelectContract. The interface declares no members, so its only job is to type that callback link between the presenter and the repository. The name says nothing about that. I rename the interface in app.contract to LicenseMarker rather than deleting it. Dropping it would mean changing the CheckinSyncer type parameter to something broader, and that loses the typed pairing.

Because the interface has no members, the rename changes no behaviour. The type argument, constructor parameter and imports in LicenseRepository, and the implements clause and import in AckPresenter, all switch to the new name. I still need to search the project for any other reference to MarkerContract, such as other implementers or wiring code that constructs LicenseRepository. A successful compile is the real check. An existing test that builds the repository with the presenter as its callback should keep passing.